Callback helpers and snapshot retry handling hardcode raw result codes and messages such as -1, 0, "Failure", "Success", 1004 and 1021. These are hard to read and can drift from the public error definitions. Results should come from the API's named error codes and messages, with the same behavior as today.

Right now CallbackExt.failure reports -1 with "Failure", and successWith reports 0 with "Success". The comment on failure says -1 matches the code used for an uninitialized SDK, which is a hidden coupling expressed only through a literal. In fetchSnapshotWithRetry, the comments on the 1004 and 1021 branches describe only how each is handled and never say that these codes mean a missing room and a missing member. I want every one of these to refer to constants in the api package: NEErrorCode.FAILURE, SUCCESS, ROOM_NOT_EXISTS and ROOM_MEMBER_NOT_EXISTS, plus NEErrorMsg.FAILURE and SUCCESS. I'll reword the comments so they describe meaning instead of numbers.

The values have to stay numerically and textually identical, or callers that compare codes will break. I still need to check that each constant resolves to the old literal. I also want to make sure the uninitialized-SDK path uses the same FAILURE constant. Tests should assert the exact code and message that failure and successWith deliver. They should also check that ROOM_NOT_EXISTS shuts down with CLOSE_BY_MEMBER, and that ROOM_MEMBER_NOT_EXISTS returns false without shutdown for an observer.